In InAppMessageController's tick logic, the queued message taken for display has a single-letter name, `m`. Inside the let block the same value is reached through both `it` and `m`, which makes the show/drop path harder to follow. It should get a descriptive name, with behaviour unchanged.

When nothing is current and more than 3000 ms have passed since lastShownAt, the tick takes queue.firstOrNull() into `m` and opens a let block on it. If the scope is in blockedScopes, the head is removed without being shown. Otherwise lastShownAt is stamped, the head is removed from the queue, and currentMessage.emit(m) fires. The emit refers to the outer `m` while everything else uses `it`. Both are the same object, but the mix makes a reader stop and check.

I'm renaming `m` to `head`, which matches the existing comment about a blocked head, and making emit take that name. I'm not switching emit to `it`, because keeping the named value makes it explicit what gets emitted. This is a pure rename, so the spacing rule, the one-drop-per-tick behaviour and the ttl branch all stay as they are. Existing tests should pass untouched. One worth having would confirm that a blocked head is dropped unshown and an unblocked one is emitted.